Password recovery from the sign-in screen is out of step with the sign-in activity. The suggestions-ready step reads its recovery entries, phone check and account id under old names, so "forgot password" cannot rely on the data the activity now holds. It should use that data again.

Right now the runnable works like this. If the activity's recovery list is non-empty, it walks every entry. An email, or a "+"-prefixed string that passes the activity's phone check, marks a usable option, and "twitter" is handled separately. With no usable option it shows the pass_recovery_no_option dialog. Otherwise it launches ForgetPasswordActivity with loginInfo.loginId. The activity now keeps that list as suggestions, the id as signUpData.ringId, and the phone test as matchesPhonePattern. I am moving the runnable to those names and leaving its logic unchanged.

I won't keep the old fields as aliases. Two copies of the same state would drift apart, and it matters that ForgetPasswordActivity reads the same list this runnable checks. So RecoverAccountClickListener's device-bind call, ForgetPasswordActivity's loops, null check and comments, and SignUpAddUserClickListener's handoff to AddUserActivity all move to the same names. A test should cover three cases. An email entry should launch recovery with signUpData.ringId. A "+" entry that passes the pattern check should count as usable. A list with neither should show the no-option dialog.